The cart tab has no working bottom bar. A user cannot select everything on the current page, see the total of the chosen specs, delete them or move them to favourites, or settle them into the order confirmation screen. The bar should act on whichever order-type page is in view. Settling should open the confirmation with the same order type and order payload that buying from a product's specification sheet already produces.

PurchaseOrderHelper already knows how to turn an order type into the confirmation's kind (orderKind maps "2" to "Prl", "3" to something else, and so on). It also builds the one-entry order JSON for a specification purchase in orderJson. Both are package-private, and orderJson builds its MyOrderPurchaseProudct inline from a SpecificationState. The cart bar lives in CartMainFragment, in another package. It needs the same kind string for the page's order type, and an empty order entry it can fill with goods lines taken from the selected cart specs rather than from a SpecificationState. Today it cannot reach either piece.

I could copy the field defaults into the fragment. That would let the cart and the specification sheet drift apart on details like useTicket "Y", the empty userTicketId and remark, and a non-null purchaseProudct list. So I make orderKind public and pull the blank-entry setup into a public newOrder that takes only the purchase id. orderJson keeps its behaviour by calling newOrder and then filling items as before. Settling probably needs one entry per purchase, so a purchase id argument fits better than passing a whole state.

Tests should check that settling from the bar reaches My_orderActivity with the page's kind and an order list holding only the selected specs. They should also confirm that the existing specification-sheet purchase still sends identical JSON.